In ConnectionManagerImpl, some variable and parameter names no longer say what they hold. A local variable is called a "ping response" result when it is the connected result. The getLastHandled parameter is long and confusing when it is an offset from the newest entry. Rename them to match what they mean so the code is easier to read, with no change in behaviour.

The backward loop over handledRequestList reads each entry's connectedResult?.result. It falls back to Int.MIN_VALUE when that is null, and stops at the first value equal to 0. The local holding that value is called currPingResponseResult. That name mixes it up with the nearby lastPingResponse variable, which is a separate thing. I'll call it connectResult because it is the connect outcome. getLastHandled's KDoc already says index 0 is the newest entry and that it returns null once the index reaches the list size. The parameter name indexAmongLastIndexNotSuccessConn suggests some filtering by success that the method never does, so indexFromNewest fits the documentation.

Both changes are pure renames. The synchronized block, the empty and size bounds check (>=), and the size - (1 + index) lookup stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for any named use of the old parameter. An existing test that checks index 0 returns the last element and index == size returns null should keep passing unchanged.